The confirm-withdraw screen no longer builds against the shared activity base and the data loader it now uses. Its two loader callbacks, query error and query complete, must match again so that the app compiles and withdrawal confirmation keeps working as before.

ConfirmWithdraw overrides onQueryError and onQueryComplete, and both declare their sender as BaseDataLoader<BaseHttpResponseData>. The loader and base-class side is being reworked: BaseHttpResponseData is a new envelope in the entity.pojo package, and the HTTP layer gains an engine and error types. So the base callbacks probably take a raw BaseDataLoader now, or the loader is no longer generic. Either way the parameterized parameter no longer matches the method it overrides, and @Override will fail. The fix is to declare the parameter as a raw BaseDataLoader. I will check BaseActivity's exact signature before committing to that.

I keep both bodies as they are. onQueryError still calls super and closes the screen with a cancel, showing no dialog of its own. onQueryComplete still calls super and then dismisses the dialog, which is harmless if a result handler has already dismissed it. I do not cast or narrow the sender here, because nothing in these bodies needs a typed loader. Other activities that override the same callbacks probably need the same adjustment, so I will search for them. A test should check two things: a network failure closes the screen as a cancel with no extra dialog, and a completed query leaves no dialog showing.